The audio-service receiver in the radio screen updates the UI through static helpers on Radio92435 whose names are only numbers, such as access$3700 and access$6000. A reader cannot tell which call shows the play/pause state, which one starts or stops the blinking time label, or which one formats a position. Even a comment in the receiver points at one of these numbers. The same helpers are also called from the progress updater and the playlist receiver. Every helper should get a name that says what it does, and every caller should be updated. Behaviour must not change.

The receiver switches on the player state from the service. In the first case it sets the track title from getNowPlayingText, shows the playing state, stops the blink, resets the seek bar to 0 and shows "0:00". Stopped resets the progress, shows the paused state, stops the blink, and clears the title unless statusText already equals no_track. Playing calls two flag helpers, runs updatePlaybackUi, then shows the playing state and stops the blink. Paused shows the paused state and starts the blink. The seek broadcast formats SEEK_POSITION into the time label. The now-playing broadcast first calls another flag helper. Most of this goes through access$NNNN names, so the code hides its intent. The Paused comment even says "access$6000" where it means the blink-stopping helper.

I am renaming each helper after its role. access$3700 becomes showPlayPauseState because it forwards to updatePlayPauseButtons. access$2800 becomes formatTime because it wraps TimeFormatter.format. access$3100, access$3800 and access$4200 return the constants false, true and true, so they become showsSeekBar, showsTimeText and showsNowPlayingText. For access$6300, access$6000, access$6700 and access$6400 I am choosing showTime, stopTimeBlink, startTimeBlink and resetProgress from how they are used. Their bodies probably match, but I still need to check each one before I settle the names. I am updating the comment in the receiver to match.

I considered two other options. I could drop the flag calls whose results are thrown away, or call instance methods such as updatePlayPauseButtons directly. Both would change more than names. I could not then claim that the change is behaviour-neutral. The discarded calls stay in place, with the same arguments and in the same order.

Renaming the static methods means every call site has to follow in the same change. That includes ProgressUpdateTask2 and the PlaylistManagerReceiver, which also uses access$3600, access$2900, access$4600 and access$4900. The other access$ helpers in Radio92435 get the same treatment. A project-wide search for "access$" should come back empty so nothing fails to compile. Tests should confirm that nothing moved. Stopped blanks the title only when it is not no_track. Paused starts the blink and Playing stops it. A seek broadcast shows the formatted position, and the first case resets the time label to "0:00" and the seek bar to 0.